The procurement termination controller has several rough edges. The termination update endpoint accepts a form but writes back the entity it just loaded, so values the user submits, such as the stamp type, are silently dropped. Creating a termination for a procurement contract that does not exist, or looking up or updating a termination record by an unknown id, fails with a null pointer error instead of a clear message. When deleting the linked workflow fails on delete, the error is only printed and the record is removed anyway. The endpoints should store what was submitted and report these failures cleanly.

In the update handler, the code loads the entity by id, calls `entity.setEnableMark(entity.getEnableMark())` (which does nothing), and only afterwards checks `entity != null`. It then builds `subentity` from `rkProcureTerminationUpForm`, but passes `entity` to `rkProcureTerminationService.update`. So the persisted row is the old one, and the submitted form is used only for `FlowUtil.saveOrSubmit`. The fix is to pass `subentity` to `update`, because that is what the form is for. I also return a failure ("更新失败，数据不存在") right after loading when the entity is null, before the first dereference. The later `entity != null` guard then always holds, but I leave it alone rather than restructure the payment check.

The create path calls `info.setProcureStatus("terminating")` on whatever `rkContractProcureService.getInfo` returns, so a bad `procureId` throws. I return "保存失败，采购合同不存在" before touching it. The info endpoint maps `entity` through `JsonUtil` and then calls `entity.getProcureId()`, so it needs the same guard and returns "数据不存在". In delete, a `WorkFlowException` from `FlowUtil.deleteByProcessId` is swallowed with `printStackTrace`, and then `rkProcureTerminationService.delete(entity)` runs anyway, which can leave a termination record removed while its flow still exists. I log it with `log.error` and return the exception message as a failure, so nothing is deleted. This assumes the class has a `log` field, probably through Lombok's `@Slf4j`, and I should confirm that.

A test should insert a row directly into the `rk_contract_procure` table, PUT a form with a distinctive `stampType` and status 0 to the termination endpoint, and expect code 200. It should then read `STAMP_TYPE` back and assert that it matches the submitted value. That pins down that the form, not the loaded entity, is written. The existing check that a paid contract cannot be terminated still needs to pass.